The network calls in the settings screen and across the app build their request parameters with the `ParamMap` type from the `unnamed` package. This includes the message-helper status, location roam and account deletion calls. The request-building code should rely only on the standard Java collections and no longer depend on that helper. Every request must still send exactly the same keys and values to the same endpoints. Behaviour visible to users, such as logout after deletion, must not change.

In `changeMessageHelperStatus`, `changeOneKeyRoamState` and `deleteSelf`, the code creates a `new ParamMap<>()`, fills it with string pairs and passes it as a `Map<String, String>` to `OkGoUtils.doStringPostRequest`. The callers only use the `Map` interface. So I can switch the concrete type to `java.util.HashMap` and leave the declared types, keys, values, endpoints and callbacks as they are. `deleteSelf` still sends an empty map and still logs out only inside `onSuccess`. I still need to check whether `ParamMap` adds anything beyond a plain map, such as default entries or ordering. The request layer might rely on that, for example when building a signature from the parameter order. `HashMap` gives no iteration order, so that risk is the main one.

The same swap has to happen everywhere `ParamMap` is constructed, not just in this activity: `CallActivity`, `FeedBackActivity`, `ChangePasswordActivity`, `AlertAdUtil`, `BannerView`, `FloatBallView`, `FloatingDragger`, and the fragments and view holder in the `unnamed` package. Each file needs the `java.util.HashMap` import. Files outside the `unnamed` package also lose the `unnamed.ParamMap` import, while files inside it never had one. Tests should pin down the following for each call:
- the outgoing body holds the same key/value pairs as before;
- `deleteSelf` posts no parameters;
- local logout happens only after a successful response.